FirebaseSdk exposes the Firebase Analytics instance through a getter function, which reads awkwardly from Kotlin callers such as the revenue reporting code. Expose it as a property so that Kotlin code reads naturally. Java callers must keep working without going through INSTANCE, and the instance must still be null until initWithActivity has run.

Right now FirebaseSdk holds a private nullable `instance` and returns it from a `@JvmStatic fun getFirebaseAnalyticsInst()`. In RevenueReportUtil, both the ad-impression logging path and `handleTaichiTroasEvents` call that function and then use `?.logEvent`. I plan to turn it into a `@JvmStatic val firebaseAnalyticsInst` whose custom getter returns `instance`. With a custom getter, every read sees the current value, so the instance still shows up after `initWithActivity` runs later. Storing a copy of the value at object init would freeze it at null. `@JvmStatic` on the property still gives Java a static `getFirebaseAnalyticsInst()`, so Java call sites probably don't need edits. I'll still check them.

Kotlin callers move to property access. In the two RevenueReportUtil methods the null-safe calls stay as they are, so TROAS accumulation still happens when the instance is null. The same edit moves the appInstanceId cache reads and writes to `Utils.getFirebaseAnalyticsAppInstanceIdCached()` and `Utils.setFirebaseAnalyticsAppInstanceIdCached(...)`, so the Utils side has to change to match. A test should check that the property is null before init and non-null after init.